The code refers to Minecraft's entity types by their full package paths in several places, for example in the sightline helper, the visibility clip context and the render-event mixin. That makes the signatures noisy and hard to read. They should use the short type names, and behaviour must not change.

In this class, hasClearSightline and the VisibilityClipContext constructor both spell out net.minecraft.world.entity.Entity in their parameter lists. The mixin handling epicfight$renderLivingPre does the same with net.minecraft.world.entity.LivingEntity inside the generic bounds of RenderLivingEvent.Pre. These are purely readability problems. Nothing about the sightline check changes: it clips with Block.OUTLINE and Fluid.NONE and counts only a full MISS as clear.

My fix is to write plain Entity and LivingEntity. Each file then needs an import for the type, unless one already exists. I have to check that no other Entity or LivingEntity type, such as one from another mod or another package, is already imported or visible under the same simple name. That would cause a clash, or worse, a quiet change in which type a signature refers to. For the mixin, the handler's parameter types still need to match the injected method's signature. No new test is needed. A compile, plus confirming that the mixin still applies at load time, is enough.